Two problems in the log sender. A record queued just as the sender thread goes idle can sit unsent until another record arrives or the wait times out. Also, when storing a record fails, expired records are never cleared to make room. Both should be fixed.

After taking a record from logQueue, the thread stores it through logStore.insertRecord. It only calls clearExpired when that result is not below Long.MAX_VALUE, which in practice never happens. A failed insert, which probably returns a negative id the way SQLite does, goes by without any cleanup. The intent is to clear expired rows when the insert fails, so the test should be that the result is at least zero. A SQLiteFullException still goes to its own catch as before.

The second problem is a lost wakeup. pollQueue samples hasMore, and then the idle branch takes this.lock and waits. A producer that enqueues and calls wakeUp in that gap notifies before anyone is waiting, so the record waits for the next wakeUp or the timeout. Because the check is made under the same lock the wait uses, I recheck logQueue there and continue the loop if it is not empty. That should close the window, provided producers enqueue and notify under this.lock, which I still need to confirm. Tests should pin both cases: a record queued between the poll and the wait is sent without a second wakeUp, and an insert result of -1 triggers clearExpired.